The order-book (盘口) pane misbehaves when a quote message carries fewer than five price levels. The level arrays are sized to exactly the received count, so the five-row pane finds missing rows and the best ask lands on the wrong row. Short books should fill the missing rows with zeros, with the best ask on the row the pane expects. Market 32 should keep its current layout. Separately, tick-by-tick trade (分笔) messages are not reaching the code that builds the trade-detail list, so that list never updates from them. Both need fixing.

When a combined quote message arrives with a positive mmCount, the handler replaces kfBjg_s, kfBsl_s, kfSjg_s and kfSsl_s with arrays of exactly mmCount elements. Bids are copied in received order. Asks are copied reversed, so with five levels index 4 holds the best ask. That layout assumes five levels. With three levels the arrays have length 3 and the best ask sits at index 2. The five-row pane probably reads indices 0 to 4, so it either runs past the end or shows the best ask on the wrong row.

My fix is to size the arrays to Math.max(mmCount, 5) and fill every slot with an empty KFloat first, so rows with no data show zeros and never null. Bids still start at index 0, which puts the best bid on the first row. Asks are written from an offset of mmSize - mmCount, so the reversed run ends at index mmSize - 1 and the best ask stays at index 4 whenever mmCount is 5 or less. When mmCount is above 5, mmSize equals mmCount, the offset is zero and nothing changes. Market 32 reads only index 0, so its asks start at index 0 as before. With a single level that slot holds the best ask. I could have capped the arrays at five or shifted the asks everywhere, but the first would drop deeper levels and the second would break the market 32 reader. Offsetting only the asks, and only when padding is needed, is the smallest change that keeps every existing reader working. A count of zero or less still leaves the earlier levels in place.

The second problem is in the next branch. It tests msg instanceof HQFSMsg but then casts to HQFBMsg and reads resp_wCount and the per-trade fields. So an HQFBMsg probably never enters this branch, and an HQFSMsg that did would fail on the cast. The test should be on HQFBMsg. Once it is, HQFSMsg is no longer used here and its import can go. The comment on mxData also names HQFSMsg as the source of the four-column [4][n] shape, and it should name HQFBMsg. I still need to check that no earlier instanceof in the chain already catches HQFBMsg through inheritance, because that would still hide the branch.

Nothing else in the file appears to need changing for the padding. The drawing code probably already handles zero-valued KFloats, since the initial arrays hold zeros, but I will confirm that before relying on it.

Tests should pin down three things. First, a three-level book on an ordinary market gives arrays of length 5. Bids sit at 0 to 2, asks sit at 2 to 4 with the received level 0 at index 4, and every other slot is a zero KFloat. Second, the same book on market 32 puts its asks at indices 0 to 2. Third, five-level and seven-level books keep their current layout. A test should also check that an HQFBMsg now fills mxData and nCjss_s is not touched.